The playlist manager service is cluttered with null checks that can never fail. The expand path and the load and save helpers each test a reference for null directly after creating it with `new`. These guards push the real logic one level deeper and suggest, wrongly, that construction might hand back null. They also make readers and static analysis flag dead branches. The code should be flattened so the expand, load and save paths read plainly. Behaviour must stay exactly the same: the same status updates, the same exception handling and the same cancellation handling.

Three spots in this playlist manager guard a freshly constructed object. In the expand branch, `expander` is assigned a new `Playlist.PlaylistExpander` and then checked with `if (expander != null)` before the string arrays are read from resources and the playlist is built. In `loadPlaylist`, `loader` is assigned a new `Playlist.PlaylistFile()` and the whole try/catch sits inside `if (loader != null)`. In the save path, `loader` is set to a new `Playlist.PlaylistFile(playlist)` and followed by an early `return` if it is null. In Java, `new` either returns a reference or throws, so every one of these conditions is always true, or always false for the save check. They are dead code.

The cost is readability, not correctness. The load method's real logic is nested an extra level. On top of that, the guard implies that a missing loader is a handled case, yet no status is ever reported for it. A reader could easily believe the early return in save is a real failure mode where `updateStatus(PlaylistStatus.SAVING)` has already fired and no follow-up status comes. That path cannot happen, and I want the code to stop hinting that it can.

The fix is simply to delete the guards and dedent what they enclosed. In the expand branch, the resource reads, the copying of description, author, imageUrl and category from `playlistStubToExpand`, and the `addTracks(...).build()` call all stay as they are, still under the existing `resources != null` check. That check is a real one, because `getResources()` is not a constructor, so I leave it. In `loadPlaylist`, the try block keeps its order. It takes `now` before `loader.load(this, filename)`, computes the age against `maxAgeMillis`, and, when `maxAgeMillis` is positive, reports STALE when the age is negative or above the limit, FRESH otherwise. It reports ERROR_LOADING when `hasError()` is set. The catch blocks keep their mappings: FileNotFoundException gives NOT_FOUND, and other IOExceptions print the stack trace and give ERROR_LOADING. In save, the assignment to `loader` still comes right before the try, so the comment about onDestroy or CANCEL seeing the save still holds.

I considered going further, for example turning `loader` into a local or restructuring the cancellation check after expansion. Both would change behaviour. The field is read elsewhere for cancellation, and the `expander != null && expander.isCancelled()` check after the block is a real test, because `expander` stays null when resources are null. That check stays untouched. This change is only the mechanical removal of impossible branches.

The same pattern sits in sibling playlist manager classes. They have the same redundant expander and loader guards, and some have a doubled `if (playlist != null)` nested inside an identical outer check. Those should be flattened the same way so the classes stay consistent. I should still scan this file for any other null check placed right after a `new`, and leave alone any check on a value that can really be null.

Tests should pin down that behaviour does not change. Loading a missing file gives NOT_FOUND. A file whose timestamp is older than `maxAgeMillis`, or dated in the future, gives STALE and a null result. A recent file gives FRESH and a non-null playlist. A `maxAgeMillis` of zero or less accepts any age. Expanding a stub still copies its metadata and tracks. Cancellation during expansion is still detected. Saving still moves from SAVING to SAVED.